The shared font, paint, dimension and symbol-drawing helpers are moving to a shorter, uniform set of names across the app, and the other views are being switched over. This scrollable reference-text panel still uses the old spellings, so once the old names are gone it will no longer build. It should use the same helpers as the rest of the code. It must look and behave exactly as it does now: the same per-line fonts, bullet dots, padding and "Search Query Reference" heading with its back symbol. Tapping the top-left corner must still hide the panel.

The panel builds one Th per entry in ts. The first four characters of each line are keys. item[0] picks the base size, 0.84f for 's' and 0.95f otherwise. item[1] picks the typeface: medium for 'b', italic for 'i', regular otherwise. item[2] and item[3] look up bottom and left padding in pdm and plm. A left key of 'L' or 'M' also draws a bullet circle with a fresh default paint. onMeasure pads the sides with the shared side inset. For lists other than hlst, the top gets the inset plus an extra 2.4 units and the bottom gets the inset. For hlst, the top gets 0 and the bottom gets 1.2 units. onDraw, for hsyn only, draws the back symbol through a Canvas extension and then the heading in the fixed font. All of this reaches Fonts.*, newPaint(), dim.s and drawSymbolBack. Th, Tv and the page-index, bar and message views are moving to F.r/F.m/F.i/F.f, P(...) and sbck(...), so this file needs the same switch.

This is a straight rename with no logic change. Fonts.medium becomes F.m, italic becomes F.i, regular F.r, fixed F.f. newPaint() becomes P() with no arguments. dim.s becomes D.s. c.drawSymbolBack(x, y) becomes sbck(c, x, y). The compact bar view already draws its back symbol with sbck(canvas, x, y), so calling it here gives one drawing path rather than keeping a second extension alive. I could keep thin aliases under the old names instead, but that leaves two spellings for the same thing, and the other files are dropping the old ones. The bar view reads its inset from dims.s, not D.s. I should confirm that D is the dimension holder I want here and that D.s is the same side inset dim.s gave.

The details to check: P() called with no arguments should produce the same paint newPaint() did, since it now draws the bullet dots. P also serves as the text-paint builder with position, size, font and colour. I need to confirm its defaults give the same colour and fill. The typeface passed to Th matters beyond looks: Th compares f == F.f to shift fixed-font text up. The new handles must be the same Typeface instances, so that shift still applies only where it did before. The identity checks ts === hlst and ts === hsyn stay as they are.

Other call sites still using the old names need a search before the old helpers go. A test should pin down the current behaviour. It should render a short list with keys 'b', 'i' and plain, and with left keys 'L' and 'M'. It should check the typefaces, bullet positions and padding, and draw the hsyn heading with its back symbol at the same offsets.